UnityBannerManager no longer compiles because MainThreadScheduler has moved to a new common utilities package and its cancel method is now named differently. The banner manager should build against the relocated scheduler and still cancel any pending layout-update retry.

Right now UnityBannerManager imports MainThreadScheduler from the base thread-utility package and calls removeCallbacks on it. The layout-update path uses that call to drop any pending layoutUpdateTask before posting a new one. This keeps only one retry outstanding at a time, as the comment in that path says. The scheduler now lives in com.peldetro.base.common.util, and its cancellation entry point is probably cancel rather than removeCallbacks. So both the import and the call break the build.

The smallest fix is to point the import at the new package and switch the call to cancel, keeping the null check and the reset of layoutUpdateTask around it. I could add a local wrapper or keep an alias to the old name, but that would only carry along an API the project has dropped. I still need to confirm that cancel has the same meaning as removeCallbacks, so that a newer request still replaces the pending one. A test should pin down that two layout requests in quick succession leave only one task running.